The dmesg viewer often shows only part of the kernel log. If the shell pauses briefly while printing, reading stops early and the remaining lines are lost. The viewer should reliably show the complete dmesg output every time, however slowly the shell delivers it.

Right now the fragment writes "dmesg" to the shell, busy-waits with 5 ms sleeps until the reader reports ready, then loops while reader.ready() is true, calling readLine and sending each line to phandler. ready() only says whether buffered data exists at that instant. A momentary gap in output is read as the end, and the rest of the log is dropped. Since the shell stays open after dmesg, there is no EOF to rely on either.

I'll echo a unique sentinel right after dmesg and keep calling readLine until that exact line appears or readLine returns null. Nothing then depends on timing, and null covers a shell that dies. I keep the initial ready() wait; the echoed mark guarantees it finishes even if dmesg prints nothing. A test should check that all lines arrive despite delays, that the sentinel is never shown, and that empty output ends cleanly.